The user-center screen code refers to the head icon on FragmentUserCenterBinding as ivHeadIcon, but the binding only offers it as headIcon. That mismatch stops those screens from compiling against the binding. The binding should answer to the name the screens use, and existing callers of headIcon must keep working.

FragmentUserCenterBinding holds one field per view, with headIcon as the ImageView passed into the private constructor. The screens probably reach for ivHeadIcon, so the mismatch is in naming only. Renaming headIcon would break any caller that still uses it, and changing every screen means touching more code than is needed. I'm adding a second @NonNull final field, ivHeadIcon, and setting it in the constructor to the same headIcon object. Both names then point to one view, and nothing else in the binding changes. The same aliasing pattern is going into the sibling bindings, for example ivIcon in ItemDeviceTypeListBinding and ivEmpty/tvEmpty in LayoutNoDataImageBinding.

Since the alias is assigned from the constructor argument, it can't drift from headIcon. It is non-null whenever headIcon is. A test should inflate or bind the fragment layout and check that ivHeadIcon and headIcon are the identical instance. The screens using ivHeadIcon still need a look to confirm nothing else is missing.